Flutter pages can ask the native side to follow ("collect") or share the live room the user is currently in, but these requests do nothing today. They should behave exactly like the room header's follow button and the room menu's share action, and do nothing when no room is open.

In BaseApp.onCreate, FlutterNavigatorImpl is initialized with null as its event listener, so events that Flutter sends through the bridge, such as collectRoomPage and shareRoomPage, have no native handler. The fix is to supply a listener at that same call. I'll put it in the channel module beside the live room code, because it needs AbsLivingActivity and the room view model from ILiveModuleService. Putting room logic directly in BaseApp would tie the app class to room internals.

The listener takes the first AbsLivingActivity in the activity list that isn't finishing. If there is none, it returns. For a collect event it follows only when the room isn't already kept, which avoids a redundant follow. For a share event it anchors the share UI on the top activity and falls back to the room page. Tests should check that both events do nothing when no room is open and that collect does nothing when the room is already followed.